A cushion reloaded from saved data does not keep the exact thin box it has when placed. Riders also end up in the wrong place: they should sit on the cushion's top surface, and stay standing there when the cushion is broken out from under them.

A cushion is an entity tied to a block position, and `method_5651` restores it from the tag by block position. The loaded box probably does not match the placed one: it is likely rebuilt from default entity dimensions or computed at the wrong moment. The intended box is inset slightly on each horizontal side, from 3.0005 to 3.9995 for the block at x 3, and stops at 0.249 above the block floor. The rider's height comes from that same top surface, so a wrong box or a wrong passenger offset puts a mounted villager inside or above the cushion. When the cushion is destroyed while ridden, the dismount may drop the rider to a fallback spot instead of leaving it on top.

I'll derive both the box and the seat height from one place so they can't drift apart. In the test, I mount a villager, break the cushion with `method_5643`, and check that the rider's y is within 1e-9 of 64.249. I'll also compare the loaded box against the expected bounds using `toString`, so any difference shows all six coordinates.